Several UI tests repeat the same logic: wait until the first cell of a works grid holds an actual work rather than the load-more footer, then fetch its image. Put that step in one shared helper so the tests stay consistent and easier to maintain.

In UserDetailsTest, tapFirstWork calls AppHarness.waitUntil with a condition: the view holder at adapter position 0 must exist, and its itemView must contain R.id.worksImage. That second check is how it tells a real work apart from the load-more footer. It then looks the view up again, through a row helper, and clicks it. MyFrameTest and MyWorksTest repeat the same wait-and-lookup nearly word for word, each with the same footer comment. The only real difference between them is whether they click or long-click. Three copies of a subtle readiness condition means a fix to one can miss the others.

I'll add a static method to AppHarness that takes a RecyclerView, waits on the same condition, and returns the worksImage view. Returning the view, rather than clicking it, lets each caller choose performClick or performLongClick. AppHarness needs an import for android.support.v7.widget.RecyclerView. Behaviour should stay the same, so the existing tests that tap or long-press the first work pin it down. In UserDetailsTest, row may no longer be used; that still needs a look.